The SPED file writer has three faults in how it handles fiscal documents. Third-party notes that have C110 complementary information never get their C111 to C114 lines. The lines come out only when the C110 list is empty, which is backwards. Block D fails with a null error when only one of the transport sources (CT-e entries) or communication sources (D500) has data. Any record with a null NF-e key also fails. The file should write the C111 to C114 lines when C110 content exists, and it should generate without crashing in the other two cases.

Today the third-party C100 branch calls writterC110 when the document is not cancelled or voided. It then writes C111 through C114, but only when getRegC110() is non-null and empty. That is the opposite of what makes sense, because those child records depend on a C110 existing. If C110 data is present they are dropped, and if it is absent they may be written with no parent. I am flipping the condition to non-null and not empty, and I am correcting the comment to match. The same inverted check appears in the other writer versions, so it needs the same fix in each.

In block D, once comDados is true, the code collects observation ids by reading ctrcEnt.getRegistrosD100() and nfComunic.getRegistrosD500() without any check. But comDados only means that one of the three sources had records, so ctrcEnt or nfComunic can be null. I am wrapping each collection call in its own null check on the object it reads. The C-block sources in SpedWritter015 and SpedWritter016 already follow this pattern for notasTerceiros. gerarBlocoD100 and gerarBlocoD500 still receive possibly-null arguments. I still need to confirm they tolerate null, which they probably do, because they already run today without the early crash path. The alternative is to make the loaders always return a non-null block. That would touch more code and would not protect callers, so I am not doing it.

The NF-e key field already leaves the value blank for any length other than 44, so a null key should behave the same way. I am adding a null check before the length check. Situation "05" stays blank as it is now. Tests should pin down four things. C111 to C114 appear exactly when C110 is non-empty. Block D generates with ctrcEnt null and nfComunic populated, and the reverse. A null key with situation "00" gives an empty field, not an exception.